Two problems with the dashboard and the signal service on Android. On Android 13 and later, starting the signal service never asks for notification permission, so the service and signal notifications may never appear. Also, when the service is stopped from outside the dashboard, for example from its notification, a popup or an error, the status line still says "Running" on return. The dashboard should show the service's real state every time it comes back into view.

startSignalService builds the intent for SignalListenerService and starts it, and it never checks POST_NOTIFICATIONS. On TIRAMISU and later, the service's notifications stay hidden until the user grants that permission. So I check the permission in startSignalService and request it if it is missing, using ActivityCompat.requestPermissions with request code 1. I do not wait for a result: the service starts either way, and the request only makes it possible for notifications to show. A refusal leaves the service running without them. I still need to confirm the permission is declared in the manifest, or the request is refused without asking.

onResume currently calls only refreshAfterLoadProductDetails. The status label and the start button's enabled state are set by updateServiceStatus, which probably reads the running services from ActivityManager. I add a call to it in onResume, so a service stopped elsewhere shows up as "Stopped" and the start button is enabled again on return.

The test should check that POST_NOTIFICATIONS is the single permission requested on start. It should mark the service as running through the shadow ActivityManager and expect "Running". Then it clears the services, pauses and resumes the activity, and expects "Stopped" with the start button enabled. Keeping the ActivityController around lets the test drive pause and resume.